Preference lookups across the CME/BOM code pass bare integers (4, 0) as the scope argument to getString. A reader can't tell which scope is meant, and it is easy to get wrong. The calls should name the scope explicitly, with no change in behaviour.

In CMEBOMLineNode, the icon setup reads three preferences through IMANPreferenceService.getString, each time passing the literal 4 as the scope: Show_ME_line_linked_icons, Always_show_incremental_change_line_icons and Incremental_Change_Management. The same literal 4 appears in AVLineNode, AbstractMainPanel, CMEAppGrpLineNode and the two bookmark generators. A literal 0 appears in CMEBOMCompare and EffectivityChangeControl. IMANPreferenceService already defines named scope constants, so I'll use IMAN_preference_site where 4 is passed and IMAN_preference_all where 0 is passed. That assumes those constants hold exactly 4 and 0, which I still need to confirm in the service class. If they don't, this stops being a pure cleanup.

The control flow stays as it is, including the equalsIgnoreCase checks and the order in which the second preference is consulted. Files that don't yet import IMANPreferenceService need the import. There's no new logic to test. A check that the constants equal the old literals would pin the behaviour down, plus a quick look that icons still toggle under the site preference.